Opening the detail map screen for a sport record with zero distance or zero sport time (an aborted or empty recording) shows a broken average pace or speed, or fails. Such records should show zero instead, and normal records should look the same as they do now.

In RecordDetailMap the average pace is computed as 1000 divided by distance over sport time. The cycling-style speed is distance over sport time times 3.6. Neither is checked. Zero sport time means dividing by zero. Zero distance makes the inner quotient zero, so the outer 1000 division for pace also breaks. Depending on the numeric types, this probably produces NaN or infinity in the formatted text, or an exception. The result then goes to TimeFormatUtils.formatPaceShort or to decimalFormat.

I'll guard each expression inline and fall back to 0. That keeps the existing formatting path and leaves the labels alone. The two guards differ. Pace needs both distance and sport time above zero, while speed only needs sport time above zero, because zero distance correctly gives zero speed. I'll apply matching zero guards to the other record and treadmill detail screens, which have their own speed, pace and step-frequency divisions; treadmill pace divides by the stored average speed, so it needs that speed above zero. For tests, I'll check that records with zero time and with zero distance show zero values. I'll also check that a normal record, such as 5000 m in 1500 s, still shows the same pace and speed.